The test helpers keep two copies of the pull-to-refresh gesture, one in the Fm helpers and one in the Tabs helpers, and they have already drifted apart. The Fm copy skips waiting for the list to settle, so its pulls can misfire. Tests in every package should share one dependable pull.

Today Fm.pull selects row 0, runs the host for 200 ms, then sends a down, a series of moves from y=40 to 800 in 40-pixel steps, and an up. Tabs.pull sends the same finger but first waits, for up to 5000 ms, until the list is in State.RESET with scrollY at 0, has children and has no pending layout. Only then does it select row 0 and run for 100 ms. Fm's version can start the gesture while the list is still refreshing or laying out, and then the pull may not take.

Both helpers are package-private to their own test packages, so neither package can call the other's. I will move the settling version into Host as a public static pull. Host already owns until and run, and every test package already uses it. That means deleting both old methods along with their now-unused SystemClock, MotionEvent and State imports, and pointing RadioListTest, LiveTabTest and MessagesTest at Host.pull. No new test is needed. The RadioListTest pull-down should keep reloading page 1 now that it also waits for the list to settle.